The agent product screen, where a member browses products and adds one as an agent, still talks to the old networking and session classes: ApiRequest, RequestDispatcher and UserSession from the com.bellaria.net package. Other member screens are being moved onto one shared request and login API. This screen should build and send its requests the same way they do, and read the current username from the same login source. That keeps one consistent path for requests and identity and lets the old classes be retired.

Right now getProductList and addAgent each build a HashMap. It holds the username, taken from UserSession.getInstance().getUserNames(this).get(0), plus a method code: "117" for the list, "118" for adding, with productIds from searchList.get(position).articleId and managerType "add". Each method wraps this in an ApiRequest with showLoading set to true and hands it to RequestDispatcher.dispatch(request, true). The sibling screens (member agent product list, member active, agent shop, coupon) are all moving to LoginManager in com.bellaria.user and to RequestTask and RequestManager in com.bellaria.net, and cloud mall settle-up is moving to LoginManager. If this one stays on the old classes, the codebase keeps two request paths and two session sources.

I am not reworking the request logic here. I swap the three imports, replace getUserNames with LoginManager.getInstance().getLoginInfo(this).get(0), construct RequestTask with the same string resource, params and mHandler, and call RequestManager.execute(request, true). The showLoading flag stays as it is. Other screens set authRequired instead, but this screen never set it before, so I don't add it now.

Edge cases are unchanged. get(0) still throws if the login info list is empty, as the existing comment warns. position still has to index searchList. What still needs a look is whether getLoginInfo's first element really is the username in the same sense getUserNames returned, and whether RequestTask keeps a public showLoading field. A test should check that both calls still send method 117 and 118 with the same username and productIds, and that the response still reaches mHandler.